Several helpers in CommonUtil misbehave. The debug logging helper writes at error level, so debug messages show up as errors. convertGlobalToLocalZone treats the trailing 'Z' timestamp as local time instead of UTC, so displayed times are off by the device's offset. It also crashes on a null input. When a date string fails to parse, the date helpers crash later instead of returning a harmless value. The bitmap-saving helper leaves its stream open when writing fails. All of these should behave sensibly and not crash.

showLogDebug checks logMessageOnOrOff and non-empty tag and message, then calls Log.e. It should call Log.d. In the date helpers the pattern is the same: sdf.parse sits in a try, the ParseException is caught and printed, and execution falls through to sdf2.format(date) with date still null. That probably throws a NullPointerException, so the catch does no good. I'll return early from each catch instead. The string converters return an empty string, and the boolean check that compares against Calendar minus hours returns false. I'd rather not wrap the whole body in a broader catch, because that would hide real errors.

convertGlobalToLocalZone uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The literal 'Z' means the text is UTC, but the parser is set to TimeZone.getDefault(). The formatter sdf2 also uses the default zone, so the conversion does nothing. I'll set the parser to UTC and leave sdf2 on the default zone, which gives a real global-to-local conversion. I'll update the doc comment to match. A null input would also throw inside parse, and the caught ParseException would not stop it. So I return an empty string up front. Callers that compare against the old value should probably be checked, since every displayed time will now shift by the zone offset.

In the bitmap writer, an IOException skips fos.close(). I'll close it in the catch, ignore any second failure, and then rethrow the existing FileNotFoundException. If fos could be null at that point, this still needs a look.

Tests should pin down three things. A known UTC string must convert to the expected local time under a fixed default zone. Null and malformed inputs must return an empty string or false without throwing.